When the destination page is rotated or otherwise recreated while the user is on a tab other than the first, such as Find Tours, it does not reliably come back on that tab with its content intact. The page should return on the same tab with that tab's fragment attached, and late callbacks from the old page must not crash it.

The pager adapter's containsItem loops over its cached fragments and compares each fragment's hashCode() to the item id. The ViewPager2 state adapter calls containsItem with the ids of fragments it restored after recreation, so a hashCode match is essentially never true, and a new instance whose cache may still be empty can never match anyway. The restored fragments are then probably treated as stale and dropped, so the Find Tours tab can lose its fragment. I'll compare against the cache keys with fragments.keyAt(i), which appear to be the ids handed out, and fall back to accepting any id within 0 up to getItemCount(), so restored pages still count as valid before the cache fills.

Recreation also leaves the old instance's async work running. The geocode onResult and onFailure callbacks can fire after the view binding is gone, so they should return early when binding is null. The wish-list callback should skip the icon update when destination is null. The test opens Paris, moves to the tab_find_tours index, idles, recreates, idles again, then checks that the current item is still the tours tab and that getFindToursFragment is added.